The ad row's builder interface refers to Epoxy types by short, unclear names, and its method names no longer match the ad model and the other list models, which now use the library's readable names. The builder should use the same readable types and Epoxy-style method names, so that ad rows can be configured fluently and consistently with the rest of the list code.

Today `AdViewModelBuilder` declares `spanSizeOverride(s.b)`, `idWithKeys`, `setVisibilityChangedListener(m0<AdViewModel, AdView>)`, `setAdListener` and `setPublication`. It is unclear what `m0` and `s.b` denote. `AdMobViewModel` and `TagViewModel` are being moved to `EpoxyModel`, `GeneratedModel` and the `OnModel…Listener` types, and `AdViewModel` to the `OnModel…Listener` types, so the interface has to move with them. For the span callback I use `EpoxyModel.SpanSizeOverrideCallback`, the same type `AdMobViewModel.setSpanSizeOverride` takes. The `m0` slot is named for visibility, but the ad model already keeps dedicated fields for visibility state. It also imports `OnModelClickListener` and `WrappedEpoxyModelClickListener` and documents the click listener as optional. So I expose it as `clickListener(OnModelClickListener<AdViewModel, AdView>)`.

I also drop the `set` prefix: `adListener`, `publication`, and `textAndSequences` for the keyed id. `AdViewModel` now overrides `id(CharSequence, CharSequence...)`, so I still need to check that every builder method has a matching implementation returning the same model. Each setter should call `onMutation` and set its required flag. Tests should check that each builder call returns the same model, and that `addTo` still throws "A value is required for setOnAdVisibilityChangeListener" when neither the publication nor the visibility listener is set. Callers of the old names also need updating.